When a user types a custom end-of-phrase symbol such as "*" or ".", the parser treats it as a regular expression pattern instead of a literal character. Phrases then split in the wrong places, or the pattern is invalid. The custom symbol should split text exactly where it is written.

In parseText, the boundary regex is built by joining, with "|", one entry for each checked symbol. The built-in entries come from symbolRegexes and have every "A" stripped out. The last checkbox's entry is the user's own text and goes into the alternation unchanged. So "*" yields a dangling quantifier, and "." matches any character. The cause is that user text is treated as regex syntax. The built-in entries are meant to be patterns, so only the custom entry should be escaped. Wrapping it in Pattern.quote makes it literal whatever metacharacters it holds. That works better than escaping characters one by one. It also covers multi-character input and backslashes. I need to check that Pattern is imported in this file.

A test should pin this down. With only the custom flag on and "*" as the symbol, "one* two* three" should come back as "one*", " two*" and " three". The custom symbol stays attached to the end of the phrase it closes.